Several cryptography models lose or scramble their data when they pass through a Parcel, for example across process death or between screens: Contractor, CertificateOrPetition (with its nested MyCertificateInfo and PetitionInfo) and SignatureAuthorityModel. Their Parcel constructors do not read back what writeToParcel writes, so lists come back empty or fields shift. Each of these, along with OperationStatus and OrganizationFilter, should come back equal to the object that was written, lists, dates, enums and nested objects included, and a test should catch any future drift.

The Parcel constructors read in their own layout, not in writeToParcel's. Contractor, CertificateOrPetition, MyCertificateInfo and SignatureAuthorityModel pass an empty list to the primary constructor and fill it with readList in the secondary constructor's body, after every other field. UUIDs and Dates are read as a presence byte followed by a string. Enums are read by ordinal. Nullable strings sit behind a flag byte. writeToParcel writes the lists in their property position, uses serializable for UUID and Date, names for enums, and plain nullable strings. So every field after the first mismatch is read from the wrong bytes.

I could change the writers to fit the readers. But the readers' layout is the odd one, with lists at the end, ordinals that shift whenever an enum is reordered, and dates parsed from strings, so I align the readers with the writer. Lists are read in place: createStringArrayList for keyUsage and readers, a size followed by MyCertificate(p) for Contractor's certificates, and a size followed by readParcelable for the authority types. UUID and Date use readSerializable. Enums use valueOf on the name. DocFace and CertFlags come through readParcelable. Nested MyCertificateInfo, PetitionInfo and AccessInfo keep their flag byte, and I still have to check that the writer emits those flags. OperationStatus and OrganizationFilter probably need a look as well. The comments describing the old order have to be rewritten, and equals must compare lists and dates by content, or the check proves nothing.

The test builds each model with non-default values in every position that used to be misread. That covers a non-empty certificate list with readers, a PETITION type, keyUsage, a DSS certificate with a millisecond-precise date, an agreement status, the nested petition with its enums, and an authority with a DocFace contractor and a non-empty type list. Each one goes through readBack with its own Parceler and is asserted equal to the original.